The search-user adapter still uses names left over from anime code: its backing list is called animeList and its loader is loadAllAnimeData, even though it holds users. This misleads anyone reading or calling it. The names should describe the user data the adapter actually holds.

SearchUserAdapter holds a List<UserModel> in a field named animeList. It reads that field in onBindViewHolder and getItemCount, and replaces it through loadAllAnimeData. That method assigns the incoming list by reference and calls notifyDataSetChanged. The anime wording is misleading, because this adapter only shows users. Several other adapters have the same leftover naming. Comment, chat, harem and watched-episode lists also carry anime-style names, so I am renaming this one alongside them for consistency.

The rename is purely cosmetic. The field becomes userList and the loader becomes loadAllUserData. Behaviour stays identical: the list is still held by reference, every row is still redrawn, and the existing comment stays accurate. The field is private, so only the public loader affects callers. SearchUserFragment calls it after filtering by username, and that call has to move to the new name. Other call sites probably need a project-wide search. A build is enough to confirm the change, since there is no logic to pin down.